When I copy a message record to the clipboard, the two labels in the copied text are swapped. The label meant for the message content sits in front of the number, and the number's label sits in front of the content. Each label should come before its own field.

In case 0 of CopyConfirmListener, the text is built as one label, then the tell, a newline, a second label, then the content. The label before the tell is getString(2131821141) and the label before the content is getString(2131820926). Those two resources belong to the opposite fields, so the pasted text names them wrongly. The simplest fix is to swap the two IDs and keep the layout as it is: tell first, content second. I could reorder the fields instead, but that would change what people already get in the clipboard, and the comment describes the tell-then-content order. A null tell or content still appears as "null", and the clip label and the toast ID 2131820701 stay the same.

A test should open the record list and tap copy on a row. After confirming, it should read the primary clip and check that it equals getString(2131820926) + tell + "\n" + getString(2131821141) + content. The confirm and toast helpers in ResumeTestUtil might work here, but I still need to check whether they fit this activity.